The meeting-note database "audio_note.db" only opens the first time something touches it, through a global app reference. A test needs to simulate a process restart: close the database and reopen it. The module hook should open the database at app start, so a fresh start gets a fresh instance.

Right now CmsApplicationLike keeps `db` in its companion object as a `by lazy` property. It builds the Room AudioNoteDatabase from `app` the first time anything reads it, and `onCreateOnUI` is empty. A lazy value is computed once per class load and never again. So if a test closes the database and calls `onCreateOnUI` again to act like a new process, `getDb()` still returns the closed instance. There is no way to reopen it.

I will build the database in `onCreateOnUI` from the `application` argument. That hook is where the module already gets its Application. `db` becomes a `lateinit var` with a private setter, so only the hook can assign it. `@JvmStatic` stays, so Java callers keep using `getDb()`. The trade-off is that reading `db` before `onCreateOnUI` runs now throws instead of building lazily. I should check that nothing reaches the database earlier in startup, such as another module's init or a job service starting before the app hook.

A test should record offline, close the database, call `onCreateOnUI` again, and reload sessions. It should then check that the session, its name, its status, and its segments survive, and that the job uploads them once the device is back online.